In the new investment projects list, a failed load leaves the pull-to-refresh and load-more indicators spinning, and the page counter stays advanced, so the next load skips a page. Errors should end the loading state and keep paging consistent. A delayed auto-refresh also crashes if the view is already gone.

Right now the load-more callback increments pageIndex before calling presenter.loadInvestmentProjects, and showData reads pageIndex to choose between appending and replacing. showError is empty. A failed request therefore never calls refreshComplete on ptrClassicFrameLayout or loadMoreFinish on loadMoreListViewContainer, so the spinners stay, and pageIndex stays one ahead. The next attempt then requests the page after the one that failed. I make showError step pageIndex back, but only when it is above 1 so it never drops below the first page. It also finishes both indicators, and I call loadMoreFinish with (false, true) so the list still offers more rather than declaring the end.

The increment also needs to happen only when page is non-null. I still need to check what page refers to in that branch. The 150 ms Handler that calls autoRefresh can fire after the views are released, so I guard it, and the indicator calls in showError, with a null check on ptrClassicFrameLayout. I keep the existing flow and do not move the increment into the success path, because showData depends on seeing the advanced index. Tests should check that after a failed second-page load pageIndex returns to its previous value and both indicators stop, that a failure on page 1 leaves it at 1, and that a delayed autoRefresh after teardown does not crash.